The list adapters that compare the signed-in user against each row all hold the same `Preferences` object, but each names its field differently: `userAccount`, `userSession`, `accountManager`. This makes them harder to read and search, and suggests they are different things. The field and constructor parameter should have one consistent name across these adapters, with no change in behaviour.

In UserArticleListAdapter the public `Preferences` field is called `userAccount`. The constructor parameter has the same name and is also passed to `super`. Its one use in this file is the pay-tag check. That check calls `userAccount.getAccountId()` and compares it with the article author's user id, and it only runs when `getUnlockCoins()` is above zero and an author is present. UserAlbumListAdapter also uses `userAccount`, while UserListAdapter uses `userSession` and FollowUserListAdapter uses `accountManager`. All of them hold the same preferences store, so I'm renaming the field to `mPreferences` and the parameter to `preferences` everywhere.

This is only a rename. The pay-tag condition and the `super(preferences)` call keep the same logic. The fields are public, so other code may read `userAccount` directly, and I still need to search for outside references before renaming. ShareUserListAdapter passes its argument up to UserListAdapter, so its parameter gets the new name too. The FollowUserListAdapter class comment names the field and must be updated. No new test is needed. Existing tests that cover the pay tag, or that construct these adapters, should still compile and pass once any direct field access is updated.